The collector that turns connection events into permission results (Disconnected becomes Fail(false); Timeout and Connected become Success(true)) matches events with a project-local `Checks.same` helper. The other state mappers use `Checks.areEqual`, so the comparison is inconsistent. All of these mappers should match events with the standard Kotlin null-safe equality, so every state-to-result path behaves the same way and the local helper matters less.

Right now `PermissionStateCollector` casts the incoming value to `CollectEvent` and compares it with `Checks.same`. A match on `DisconnectedState2.INSTANCE` sends `UseCaseResult.Fail(Boolean.FALSE)` downstream. A match on `OutcomeTimeout.INSTANCE` or `ConnectedState2.INSTANCE` sends `Success(Boolean.TRUE)`. In both cases the `COROUTINE_SUSPENDED` marker is passed back up. I can't tell from the name alone whether `Checks.same` is an identity check or an equals check, so I still need to look at it. Because the states are `INSTANCE` singletons, identity and equals probably agree unless one of them overrides `equals`. I'm switching to `Intrinsics.areEqual` because it is the runtime's null-safe equals. The other option would be renaming `same` to `areEqual` inside `Checks`, but that would keep the local helper alive for no benefit.

The same swap applies to `ResultMapper`, `EarCushionSaveCollector`, `BooleanStateForwarder`, `UseCaseResultMapper`, both branches in `ViennaUseCase`, and the `StopSignal` check in `UiEventHandler`. `ViennaUseCase` keeps its `unnamed.Checks` import, so I won't delete `Checks` until I've confirmed nothing else uses it. Tests should check that each of the three states gives the same result as before. They should also check that a suspended downstream still returns the marker, and that a null or unknown event does not throw during the comparison.